Gift account requests can get an error that belongs to a different request. The failure from a background call is kept in one field shared by the whole service. When two calls overlap, one call's callback can report the other call's exception. Each request should report only its own failure. The same shared-field pattern sits in the other UI services and should be fixed the same way.

Right now GiftAccountManagementService keeps a single lorvolorException field on the service. GiftAccountAsyncTask writes that field in the LorvolorException catch in doInBackground and sets payload.isError on its own payload. The payload class is static and made fresh for each request, but the exception is not. The comment even notes that the shared field is never cleared when a request starts, and that only isError decides whether it gets reported. So with two tasks running at once, a failing task can overwrite the exception another failed task stored. That task's onPostExecute then delivers the wrong exception.

The smallest fix is to move the field onto GiftAccountAsyncTask. Each execution already makes its own task instance, so the exception travels with its request, just as the payload does. I could put the exception on the payload instead, but that means changing the payload class and every caller that builds one. A task field keeps the change local. Assuming onPostExecute refers to it by the simple name, it will now resolve to the task's own field, though that is worth a check. I'll update the class and catch-block comments so they stop calling the field shared. The same move applies to the payment, user, logout, preference, unlink and login services. A test should start two overlapping tasks that fail with different status codes and confirm each listener gets its own code.